On the search screen, opening a result row does not hold up reliably. When a query is submitted, the typing pause that is still counting down afterwards fires a second search, which replaces the results and collapses a row the user has just expanded. And after the same text is searched again, through the search button or otherwise, expanding a row no longer shows the provider's detail, because the row seems to act on a result the list no longer holds. A row should stay open after a submit, and rows should open with their detail on fresh results.

The query listener in SearchFragment keeps a searchJob for the typing pause. onQueryTextSubmit calls viewModel.search straight away but leaves that job alone, so the pause still running from the last keystroke ends and searches again. The second result list replaces the first, and any row the user opened in between comes back closed. The fix here is narrow: cancel searchJob before the immediate search in onQueryTextSubmit. That way the typing pause runs no second search for the submitted text. I keep the typing debounce as it is and do not guard the view model against repeat queries, because the user can rightly ask for a fresh search of the same text with the search button.

That fresh search exposes the second problem. SearchDiffCallback's areContentsTheSame uses ==. A new search for the same text returns SearchResult objects equal to the old ones, so DiffUtil keeps the old binding. The row's click listener then captures the stale object, and the detail loaded on expansion lands on a result the differ's list does not contain. Switching to identity (===) makes every new search's result rebind its row, so the listener and the arriving detail act on what currentList holds. One trade-off remains: an isOpen change on the same object no longer counts as a content change. I still need to check that toggling goes through the adapter's own rebind or notify path, and I will rewrite the class comment to match.

The test should search "مطب" and expect exactly the two clinic names, in order. It should open row 0 and wait until currentList[0] has its partnerDetail, is open and shows rootLayout. Then it waits longer than the typing pause and checks that row 0 is still open. Last, it clicks searchButton, waits for a fresh, closed row 0, and opens row 1 with its detail.